The amount input field's code is hard to follow. Temporaries like `tw` are declared only to be passed to the next call, and the text watcher compares counts named `check1Count` and `check2Count`, so a reader has to trace the code to learn that one is the current text's commas and the other is the remembered text's. I want this cleaned up so the names say what they hold and the pointless locals are gone. The field must keep behaving exactly as it does now: the same formatting, the same caret handling and the same notifications.

Each of the three constructors builds a `MandatoryTextWatcher` into a local called `tw` and then passes it to `addTextChangedListener`, after `setOnFocusChangeListener(this)`. `toCurrency()` does the same, which attaches a second watcher on top of the one the constructor added. Nothing else uses the local, so I can construct the watcher inline inside the call. Ordering and count stay the same: focus listener first, then one watcher per constructor, and one more per `toCurrency()` call. I am not changing the duplicate-watcher behaviour of `toCurrency()`. Its doc comment already describes that, and this is a readability pass only.

Inside the watcher, `check1` is `s.toString()` and `check1Count`/`check2Count` count commas in that new text and in `oldText`. I am renaming them `newText`, `newCommaCount` and `oldCommaCount`. The condition keeps its exact shape: reformat only when the comma counts are equal and the new text's length is greater than zero. Otherwise the else branch assigns the new text to `oldText`. The inner `value = s.toString()` is a separate local that I leave alone, even though it duplicates `newText`. Merging them would reach into the formatting body, and I want this edit to stay mechanical. I also keep the remove/re-add of the listener around the `setText` calls as is.

Related cleanups happen nearby in the same spirit. `trow` becomes `exception`, `holder1` becomes `viewHolder`, and `saveQr`'s parameter becomes `qr`, with its inlined encrypt. Because these are renames and inlinings only, the behaviour checks are the ones that matter. Typing digits should still regroup with commas. Deleting a comma should skip regrouping that round and just remember the text. Clearing the field should leave it empty. The amount listener should still fire after every edit with the commas stripped. Each constructor should attach exactly one watcher, and `toCurrency()` should still add one more.